The equipment-change handler in InterruptHandler is meant to react only when the player's main-hand weapon changes. It seems to depend on which hotbar slot is selected, so it can miss main-hand swaps or react to other slots. The slow should clear reliably on main-hand changes only.

Right now the handler compares a value taken from event.getSlot() with a value read from the player's inventory. The method and field names are unclear, but this is probably the equipment slot's index against the selected hotbar slot. If so, these are two unrelated numbers. A main-hand change only passes the check when the selected hotbar position happens to equal the slot's index. Offhand or armor changes could also pass whenever their index lines up with the selected slot. The comment asks for main-hand-only detection, and this check does not give it.

The clean fix is to compare the event's slot directly with EquipmentSlot.MAINHAND. That needs the EquipmentSlot import. Nothing else in the handler should need to change. The checks below call removeSlow, and the existing comment says extra calls do nothing when the modifier is absent.

A test should select a hotbar slot other than the first, swap the main-hand item, and confirm the slow is cleared. It should also confirm that offhand and armor changes are ignored.